When more than one serial device is opened through CommSerialDriver, every instance ends up using the port identifier and output stream of whichever port was opened last. Writes for one device can then go out on another device's port. Each driver instance should keep and use its own port and output stream.

Right now portId and outputStream are static fields. Opening a second port overwrites both for every existing instance, while serialPort and the input streams stay per instance. The result is mixed state: a driver reads from its own port but writes through whatever stream was assigned last. The class comment says this outright. The fix is to make both fields instance fields, so each driver holds its own identifier and stream.

getOutputStream is static today, so it has to become an instance method. Any caller that uses CommSerialDriver.getOutputStream() statically needs to switch to an instance, and I still need to check for such calls. The comment in DeviceServiceCAT speaks of "the static portId", so I'll reword it. Its point that openResource must run before serialOpen probably still holds per instance. A test should open two drivers on different ports and confirm each returns and writes to its own output stream.